The scripted app runner used in Robolectric tests can only "tap notification" or "tap overlay". Any other tap target fails with an error. That means a script cannot choose an entry from a popup menu, and it cannot press an ordinary labelled button. The "screen" command is also limited: it always prints the main activity's view tree, even when another activity has opened on top of it. Scripts should be able to tap whatever is shown by its visible label, and "screen" should print what the user actually sees, so that flows spanning menus and secondary screens can be tested.

Today the tap command has two targets. "notification" taps the notification and "overlay" taps the last window. Anything else hits error("tap notification|overlay"). The screen command dumps h.activity.window.decorView, which is the first activity regardless of what has been launched since. topWebView already knows how to find the topmost non-finishing activity in h.activities. It does this inline, though, and nothing else reuses that logic. So when an activity has been started on top, screen shows stale content. There is also no way to drive a popup menu or a plain button from a script.

I'll make the fallback branch of tap treat the rest of the line after "tap " as a label. Popup menus are not part of the activity's decor view, so a view search would never find them. For that reason I check ShadowPopupMenu.getLatestPopupMenu() first. I walk its items and look for one whose title equals the text; if one matches, I invoke the shadow's onMenuItemClickListener with that item. Otherwise I walk the top activity's view tree and pick the first TextView whose text matches exactly. Buttons are TextViews, so they are covered. I call performClick on that view, and if nothing matches I raise a clear "nothing shows" error. Either path ends with h.idle() so posted work runs.

I'm pulling "top non-finishing activity, else h.activity" into a small top() helper so that screen and the new tap path share it. topWebView keeps its own lookup, because it returns null rather than falling back. The recursive views() helper flattens a ViewGroup. That is simpler than bending find(), which is specialised for WebView.

There are some edge cases. The latest popup menu may already have been dismissed, yet still be returned by the shadow. A stale menu could then win over a visible button with the same label, which is acceptable for scripted tests. Matching is exact on the full label, and the first match in tree order wins. The text is the rest of the line after "tap ", so labels with inner spaces still work. The command still dispatches on words[1], so "notification" and "overlay" remain reserved and cannot be used as labels. A test should check three things: tapping a popup menu title triggers its handler, tapping a button label clicks the button, and screen prints a newly started activity rather than the original one.